Two problems in the menu/dialog view. First, showText takes a boxed argument, but it has no effect on layout. When the dialog is centred horizontally, an unboxed text narrows to its widest line just like a boxed one, when it should span the full available width. Second, the progress display never draws its icon, even when one is set, so a loading screen with an icon shows only the bar and its caption. Both should render as callers intend.

In layout, width takes the full available width (most) only when an explicit width w is given or when CENTRE_X is not set. Otherwise it is clamped to widest + 4 * PAD. showText accepts a boxed flag but never uses it, so a centred unboxed text is shrunk the same way as a boxed one. I'll add a static fitted field. show() resets it to true, so every existing dialog keeps its current fitting. showText then sets it to boxed, after calling show(), so the reset doesn't overwrite it. A false value joins the conditions that force width = most. I'd rather keep this as separate state than reuse scrolling or pass the flag into layout, because layout reads only statics and is probably called from other places too.

For progress, the PROGRESS branch fills the bar and draws the text caption one pitch() above top, then returns. The icon is set but never drawn. I'll draw it above the caption, at left, with its bottom at top - pitch(). The icon draw is null-guarded, since a progress screen can have no icon. Progress height still comes straight from h, so contentHeight's icon term doesn't apply there.

Tests should check that a centred showText with boxed false gets width equal to most, while boxed true still fits to content. A dialog opened later through a plain show() call must fit again. A progress screen with an icon must draw it above the caption, and one without an icon must draw nothing extra.